Two tests in the ledger sync test class begin with the same six-step setup, and it is copied word for word. That setup signs in on another device, records a lunch and a milk tea there, then adds the tea locally and deletes it without telling the server. Only the phone number differs between the two copies. A reader has to compare the blocks line by line to be sure they really match, and any change to the scenario has to be made twice. I want the shared scenario written once, with a name that says what it sets up, and no change to what either test checks.

Today both changesKeptWithoutTheServerAreSentAtLoginThenTheServersLedgerIsKept and aDeleteKeptWithoutTheServerIsSentAtLogin open with the same steps. They set token from otherDevice, make two entry calls (lunch "午饭" at 12.5 and tea "奶茶" at 7.5, both under "餐饮"/"food_01" at now + "03"), and parse the tea with Gson into a TallyModel. Then they call TallyManager.sharedManager().addTally(tea, true) followed by deleteTally(tea, false). The only thing that varies is the mobile number, 13800003215 or 13800003415. The second test also has a stray blank line after the block.

I'll pull this into a private helper in the test class that takes the mobile number and throws Exception, as the tests do. I'll give it a doc comment that names the scenario: lunch and tea recorded on another device, then the tea deleted here while the server is not told. The two flags on addTally and deleteTally are the point of the scenario, so they must go in unchanged. The helper has to assign the token field, not a local, because later calls such as entry probably read that field. The tea model is used only inside the setup, so nothing needs to come back out. The umbrella entry and everything after it in the first test stay put, because only that test uses them. c15 uses a different setup and stays as it is.

No assertion changes, so both tests should pass exactly as before. Each test still passes its own phone number, so the helper must not hard-code one. The test that keeps each phone number apart must pass that same number to logInOnThisDevice, as it does now.